The generated encoder classes build firebase-encoders field descriptors and raise "no encoder" errors, but that logic only lives in a helper with unclear names. The call sites across the generated code already refer to these steps under many different readable names, and they do not resolve today. I want the shared hashing helper class to also serve as the public entry point for the descriptor steps: creating a one-entry property map, tagging a descriptor, finishing a descriptor, and building the exception. Those call sites must compile and behave exactly as the underlying helper does.

HashCombiner is an abstract class of static entry points that forward to A.e_2. Its class comment describes the hash step as (hash(value) + acc) * factor, and apply(int, Object, int, Object) just calls A.e_2.t. So the class is already a thin, readable facade over a helper whose own method names (t, p, g, x, j) say nothing about what they do. The facade covers the hash and toString steps, but it does not cover the four firebase-encoders descriptor steps, which are also in A.e_2.

The problem is that the generated encoder code refers to those descriptor steps by many different names. One place says annotate, another of, another singletonMap, and all of them mean the same one-entry property map built by A.e_2.p from an annotation type and an annotation instance. The same goes for the tagged descriptor from A.e_2.g (withTag, nextTag, step, wrap and others), the finished descriptor from A.e_2.x (finish, freeze, register and others), and the exception from A.e_2.j (unsupported, error, toException and others). None of these resolve at the moment.

One option is to rewrite every call site to a single name, or to call A.e_2 directly. That touches a lot of generated code and loses the readable names. Calling A.e_2 directly also goes against the reason this facade exists. I will add one static forwarder per name instead, in the same style as apply. The aliases cost nothing at runtime, and each one forwards to exactly one helper method, so they cannot drift apart. The parameter lists follow the helper's: (Class, Object) returning HashMap for p, (HashMap, int) for g, HashMap for x, and Object returning RuntimeException for j. The descriptor type is the nested A.e_2.FieldDescriptor, so no new type is needed. HashMap does need an import of java.util.HashMap.

A few things need care. The exception aliases only return the RuntimeException. Callers must throw it themselves, so I need to check that every call site writes "throw HashCombiner.x(value)" and does not just call it. Some of the names are generic, such as of, then, step, mix, wrap, register and error. Before adding them I still need to confirm that none of them clashes with an existing static method of the same name and parameter types elsewhere in the class. Overloads with different parameter types are fine, but an exact duplicate would not compile. I also want to confirm that A.e_2's p, g, x and j are visible from this package with those exact signatures and return types.

Beyond this class, the generated encoder sources that use these names are the other half of the work. Whatever names they use must match the set I add. If a call site uses a name I have missed, it will fail to compile, so I will compile the encoder classes against the updated facade to catch gaps. Nothing existing in HashCombiner changes behaviour: apply and the hash steps stay as they are.

For tests, I want to pin down that each alias in a group gives the same result as calling the helper directly. The map aliases should return a map with a single entry keyed by the annotation type and holding the given annotation. The tag aliases should produce a descriptor that carries the given tag. The finish aliases should return the completed descriptor. The exception aliases should return a RuntimeException without throwing it, and its message should be the same one A.e_2.j produces for the same value.